The clean-time setting in AppSettings cannot be read. The class sets up the "clean_time" preference, whose default is five days before the class loads, but it keeps no handle to it and offers no accessor. Code that needs the last clean time cannot get it. I want AppSettings to expose the stored clean time as a long, falling back to that default when nothing is stored. Its property-reference table should also use the standard Kotlin property types that the preference helper expects, so the table and the accessors line up clearly.

AppSettings keeps a static table of thirteen property references, and each accessor passes one of them by position to a preference object. isIndicatorEnable, for example, reads indicatorPref with entry 0. The static block constructs preference objects for several keys, including REVIEW, FIRST_TIME and "clean_time". Only some are stored in fields: the enable, theme and premium ones, plus the indicator one that the accessor uses. The clean_time object is built with a default of System.currentTimeMillis() minus 5 × 86400000L and then thrown away. Nothing can ever read that value, even though entry 9 of the table already describes cleanTime with the signature getCleanTime()J.

The fix is to keep that object in a static final field, cleanTimePref, typed as a preference of Long. I will then add a public getter that reads it with propertyDelegates[9] and returns a primitive long, unboxing through Number to match how the other accessors convert. I am choosing the stored field over building a fresh preference object inside the getter. A fresh object would recompute currentTimeMillis on every call, so the default would drift between calls. The comment says the default is computed once at class load, and a single static instance keeps it that way. I am not adding a new table entry, because index 9 already names cleanTime. The comment also warns that inserting or reordering entries shifts every accessor's index.

The preference helper's read method is declared as b(Object, KProperty<?>). The table's element type and the factory calls that build its entries have unclear names. I will rewrite the table as KProperty<?>[] and build each entry with Reflection.mutableProperty1 over MutablePropertyReference1Impl, keeping the same owner class, name, signature and flags. The entries stay in the same order, so every existing index keeps its meaning. Each call site, the new one included, then passes exactly the type the helper declares. The imports change to match.

Edge cases: when the key has never been written, the getter returns the class-load default, and it returns the same value on every call within one process. After a restart the default moves with the new load time. The helper reads a Long default with getLong. If something ever stored "clean_time" under a different type, Android's getLong would probably throw rather than convert. The helper also looks up the preferences through Startup on each access, so the getter needs Startup.init to have run first, just like the existing accessors. The multiplication stays in long arithmetic because of the L suffix.

Elsewhere, I still need to check whether any caller meant to read the clean time some other way and should switch to this getter. The other accessors below the table also need a look, to confirm they still pass the entries that match their properties. The helper class with its b and d methods now exists, and that is what this field relies on.

A test should pin down four things. With empty preferences, the getter returns a value close to the current time minus 432,000,000 ms, and two calls return the identical value. After a long is stored under "clean_time", the getter returns exactly that long. propertyDelegates[9] is the property named cleanTime, and the entries for indicator (0), app enable (1), theme (10) and premium (11) keep their positions.